The shared click listener that serves the disclosure screen, the resolve drill-down rows and the policy drill-down no longer lines up with the classes it calls. It reaches for navigation helpers, holder fields and callback methods by names that those classes do not use now. The policy drill-down's retry button dispatches one action, while the listener's matching branch dispatches another. Every one of these clicks should reach the same targets as the screens' own code, and the retry button should send the same action whichever path handles it. A mismatch here either breaks the build or quietly sends the wrong action.

ViewClickListener is one OnClickListener that switches on a kind number and casts `this.target` to the right fragment or holder. Kind 0 gets a NavController for the DisclosureFragment through `NavigationExtensions.getNavController`. It then calls the short-named methods `h`, `k` and `m` on it, which stand for current destination, action lookup and navigate. Kind 6 calls `DrillDownViewHolder.onItemClick`. Kinds 7, 9 and 10 read a field named `item` from their holders and call `onDeviceClick` or `onIorClick`. Kind 8 dispatches `RefreshAction.INSTANCE` to the policy drill-down's view model. The fragment's action button, by contrast, dispatches `RetryAction` from its own lambda.

The cause is drift. The holders and callbacks have renamed their members: `selectedItem`, `device`, `ior`, `onDeviceClicked`, `onIorClicked` and `dispatchClick`. The navigation helper the project uses for fragments is `FragmentExtensions.findNavController`. The retry path uses `RetryAction`. The listener still uses the old names, so it either fails to compile or, for kind 8, sends an action the view model is probably not expecting on retry. I want the listener to match the current APIs. I also want the fragment's action button to use `ViewClickListener(this, 8)` so there is one path for that click instead of two that can disagree.

One option is to leave the fragment's lambda alone and drop kind 8. But the listener already exists for exactly this pattern, and the fragment is moving onto it. Keeping kind 8 and making it dispatch `RetryAction` is the smaller, consistent step. For kind 0 I am replacing `h`, `k` and `m` with `getCurrentDestination`, `getAction` and `navigate`. These are the readable NavController methods, and the reachability check keeps the same meaning. Kind 7 changes along with the policy callbacks. `PolicyViolationGroupItemListener` no longer implements `PolicyViolationGroupListCallback` or forwards device-issue taps itself. `PolicyViolationGroupListCallback` now extends `resolve.DrillDownCallback`. So the tap should reach the view model through the holder's `DrillDownCallback`, and here I only need to read `holder.selectedItem`.

The edge cases stay as they are. In kind 0, navigation happens only when the current destination is non-null and has the action to the onboarding fragment. The Bundle stays empty. In kinds 7, 9 and 10, an unbound holder still ends in `throwUninitializedPropertyAccessException("item")` followed by `throw null`. The message string still says "item" even though the fields are renamed. That string is only a label, so I am not touching it. I am updating the comment for kind 10 to name `onIorClicked`, and the comment for kind 8 to name `RetryAction`.

Beyond the branches, I am removing the `RefreshAction` import and the `NavigationExtensions` import and adding `FragmentExtensions`. I still need to check that `RetryAction` resolves here, either through the same package or through an import. The fragment's `actions.RetryAction` import becomes `actions.ViewClickListener`, so both probably sit in `actions`. I also need to confirm that `DrillDownViewHolder.dispatchClick` and the renamed holder fields exist with these exact names. The fragment is also gaining a `getAdapter` accessor, which is unrelated to the clicks.

A test should pin down four things. Clicking the policy drill-down's action button dispatches `RetryAction` to its view model. Kind 0 navigates to the onboarding action only when the current destination offers it, and does nothing otherwise. Kinds 9 and 10 call `onDeviceClicked` and `onIorClicked` with the bound device or IOR, and throw when the holder has not been bound. Kind 7 with a bound `selectedItem` reaches the fragment's view model through the callback.